The create-appointment flow fragment no longer compiles against the current APIs it calls. The patient manager, the patient model, the custom navigator parameters and the flow's DI module function have all had members and parameters renamed. The fragment needs to use the current names so the module builds again. Behaviour should stay as it is: a known profile becomes the patient, and finishing the flow notifies the parent.

Today `CreateAppointmentFlowView` builds the start screen for `Param.WithData` by calling `createReceptionManager.setPatient(patient = PatientModel(...))`. It passes `userId` and `birthDate` as named arguments. It then configures `CustomNavigatorParam` with `fragmentContainerId` and `onNoScreenToPop`, and calls `createAppointmentFlowDiModule(parentRouter = ...)`. Those names have drifted. Related modules already take `parentCoordinatorEvent`, and the features they build now use `coordinatorRouter`. So I need to align this fragment. The patient is now assigned through a `patient` property. The model takes `accountId` and `birthdate`. The navigator param takes `containerId` and `onExit`. The DI function takes `parentCoordinatorEvent`.

This is a mechanical rename, not a change in behaviour. `profile.userId` still feeds the account id. The `!!` on `userManager.profile` stays, so a missing profile still throws as the comment says. The exit callback still sends `Events.Finish` to the parent router. I'm keeping named arguments rather than switching to positional ones, because the renames make wrong ordering easy to miss. A test should check that `WithData` sets the manager's patient from the profile fields and opens `DoctorBranchSelection`. It should also check that exiting the navigator sends `Finish` upward.